When a filter is applied in the match filter popup, the follow-up request goes through MatchRepository, but the VIP check it needs lives in AppLogger's singleton. The popup should run that VIP check and keep passing the result to VipHintCallback, so users who need it still get the VIP hint.

Today the popup's click handler builds a VipHintCallback around filterListener and hands it, together with filterListener.fragment.toString() as a tag, to MatchRepository.Holder.INSTANCE.requestMatch. The comment above says the request runs even when the activity is not a BaseWooActivity, only without the loading dialog. That holds no matter which object serves the call, so I keep it. The call should go to AppLogger.InstanceHolder.instance.checkVip, with the same tag and callback. I swap the MatchRepository import for app.chat.data.AppLogger. The name AppLogger is unclear for a class that does VIP checks, but I call it as it stands and do not rename it here.

I keep the surrounding logic and the loading-dialog branch unchanged, so only the target of the call moves. What still needs a look: checkVip's signature should accept a String tag and a VipHintCallback, and the callback's expectations should still fit what checkVip reports. I also need to check whether MatchRepository still has other callers. A test should pin down two cases: applying a filter calls checkVip exactly once with the fragment's string, and the callback fires whether or not the host is a BaseWooActivity.